When the request to open a shop fails, the add-shop screen closes and everything the merchant typed into the form is lost. The form should stay open and show the server's failure message, so the merchant can see what went wrong, fix it and resubmit.

Right now commitData() sends addShopRequest through APIClient.addShop. In the failure callback, onFailure dismisses the progress dialog and then calls finish(), so the activity is torn down and the user's input is thrown away. The comment above the call already states that on failure the activity finishes, and that explains the lost data. The fix is to keep the activity alive in onFailure. After dismissing the dialog, it shows the content argument with ToastUtil.showToast(AddShopActivity.this, content). I use content rather than error because the task calls for the server's message. I also update the comment so it says the form stays open.

One edge case: content may be null or empty, for example on a network error with no body. I should check how ToastUtil handles that, and maybe fall back to error. The success path is left alone. Its request code 5 is still not handled by onActivityResult, which is a separate issue. The comment's note about calling showDialog() first still applies, since both callbacks still dismiss the dialog. A test should check that a failed addShop keeps the activity open, leaves the entered fields filled, dismisses the dialog, and shows a toast with the response content.